The view models call two different request helpers from the shared base view model. Some also reach the repository through a lambda parameter and others through a receiver, so the call sites are inconsistent. I want every view model on the one helper in a single style, with each method still returning a fresh LiveData that runs its request when observed.

Today each method wraps its call in requestDefault(false) and exposes it with asLiveData(). Most blocks call repository methods directly, such as getDetail(id) or addQuestion(param). QmpPoliticsMainViewModel instead goes through the parameter, as in it.sdkStat(). I am moving all of them to request(false) with receiver-style blocks so there is one path to reason about. The false argument and the asLiveData() wrapping stay as they are, so each call still builds a new LiveData that is probably started only by an active observer. Other view models probably need the same switch, and requestDefault may have no callers left afterwards. That still needs a look.

With receiver blocks, QmpPoliticsMainViewModel's sdkStat, followNumList and publishList would read as if they called themselves. The receiver's member probably wins resolution, as the comment in the question submit view model says for addQuestion, but the code is misleading. Adding a comment there would not remove the confusion, so I am renaming these three to loadSdkStat, loadFollowNumList and loadPublishList and updating their callers. A test should check that each method invokes the matching repository call with unchanged arguments, such as ids, page and the 1/0 follow flag. It should also check that nothing recurses.